The image picker helper talks to the image picker library and to the event bus through calls with unclear names, such as `r2.a_2.a.b(...)`, `pickerBuilder.e().k(...).g()...n()` and `c_2.c().l(...)`. Nobody can tell from reading it which picker options are applied, and it does not match the public API of the dhaval2404 picker or greenrobot EventBus the app depends on. I want the helper to use those libraries' real, readable API. The camera and gallery flows must keep working as they do now, and a picked image must still reach subscribers as an `Events.ImagePickerResult` carrying its file path.

Right now `ImagePicker` stores its builder as an `r2.a_2.a_3`. The fragment constructor builds it with `r2.a_2.a.b` and the activity constructor with `r2.a_2.a.a`. `openCamera` chains six unnamed calls, passing `maxWidth, maxHeight`, `storage.getPath2()` and `Const.BUFFER_SIZE` into some of them. `openGallery` does the same, but starts with `h(IMAGE_TYPES)` and has one extra call. When a result comes back with a non-null uri, it resolves the path through `AppHelper.getFilePath` and posts it with `c_2.c().l(...)`. Result code 64 is treated as the picker's error code.

The problem is purely legibility and binding. The behaviour looks right, but the names say nothing, so I can't check the options or compile against the published libraries. I'll type the builder as `com.github.dhaval2404.imagepicker.ImagePicker.Builder`, fully qualified because our own class is also called `ImagePicker`. From Java I'll reach Kotlin's `with` through `Companion`.

I'll map each chained call by its arguments and position:
- `k` takes two ints, so it is `maxResultSize`.
- `l` takes a path, so it is `saveDir`.
- `f` takes a size, so it is `compress`.
- `n` is terminal, so it is `start`.
- `h` takes mime types, so it is `galleryMimeTypes`.
- That leaves `e` as `cameraOnly`, `i` as `galleryOnly`, and `g`, the shared one, as `crop`.

I still want to double-check those last three against the library, since a wrong guess would silently change which source opens. I'll keep the call order and the try/catch around each flow that calls `showError` unchanged.

For the bus, `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. The other screens are being moved to the same form, with `Subscribe` already imported from `org.greenrobot.eventbus`. Staying consistent with them matters, so that every post and subscribe goes through the same default bus instance. The null-uri early return and the code-64 branch stay as they are. `compress` keeps receiving `Const.BUFFER_SIZE` exactly as before, and I should confirm what unit the library expects there.

A test should check a few things. The camera flow should configure camera-only with crop and the configured max size, and the gallery flow should configure gallery-only with `IMAGE_TYPES`. An OK result with a uri should post exactly one `ImagePickerResult` with the resolved path on the default EventBus. A null uri should post nothing.